BookmarkActionAdapter, the three-argument function reference behind the bookmark save and edit actions and the drag start, is built on opaque in-project helper types: a function-reference base, a save-callback interface, a unit value, two null-check helpers and a single-source wrapper. Callers elsewhere now expect the standard Kotlin function and RxJava types, so the adapter neither matches them nor reads clearly. It should be expressed directly in the Kotlin standard library and RxJava 3 types it stands for. Bookmark saving and editing must keep the same behaviour for every kind.

Right now the class extends lambdas.FunctionReferenceBase and implements callbacks.SaveCallback. Its invoke(url, title, folderId) switches on kind and returns core.UnitValue.INSTANCE. Kind 0 runs common.Strings.checkNotNull on url and title. Kind 1 is the save path on BookmarkViewModel. It checks p0 to p2 with checks.Intrinsics.checkNotNullParameter and builds the bookmark with title and url in that reversed order. It wraps a storage.BookmarkDaoTask in single.ObservableSource(1, insertAction), maps that through single.MappedSource with an app.browser.FunctionAdapter, and adds the subscription to the view model's disposables. The default branch handles kind 2 and anything else, with the same parameter checks before it edits an existing bookmark.

The need comes from the code around it. ActionDispatcher now extends kotlin.jvm.internal.FunctionReferenceImpl, implements kotlin.jvm.functions.Function2 and reads its target from this.receiver. LerpAnimation holds a Function2 and calls invoke. Those call sites expect real Kotlin function types, so an adapter typed as SaveCallback on a home-grown base would not fit wherever a Function3 is expected. This class already reads this.receiver and already overrides invoke with three Object arguments, so FunctionReferenceImpl plus Function3 is the natural header. Renaming the helper types in place would leave the mismatch with the rest of the code.

The replacements follow the meaning of each call rather than introducing new logic. The unit value becomes kotlin.Unit.INSTANCE. Both null-check helpers become kotlin.jvm.internal.Intrinsics, with checkNotNull for kind 0 and checkNotNullParameter with the same "p0".."p2" names for kinds 1 and 2. The source built around the DAO task becomes io.reactivex.rxjava3.internal.operators.single.SingleFromCallable. The existing wrapper took a leading 1 that seems to select "from callable", and SingleFromCallable takes only the task, so that number goes away.

Some things need a look rather than an assumption. SingleFromCallable needs a java.util.concurrent.Callable, so I have to confirm that storage.BookmarkDaoTask with kind 1 implements it. I also have to confirm that single.MappedSource, which I am leaving alone, accepts a SingleFromCallable as its upstream. The same goes for utils.Observable.subscribe and disposables.SubscriptionHandle, which I don't plan to touch. The constructor's super call probably has to line up with FunctionReferenceImpl's arity, receiver, owner, name, signature and flags order, as ActionDispatcher's does with arity 2. Here the arity is 3 and the owner varies by kind, and that constructor body is worth re-reading for it. Anything that refers to this adapter as a SaveCallback also has to switch to Function3.

A test should build the adapter with kind 1 and a BookmarkViewModel over a fake DAO. It should call it through the Function3 interface with url, title and folder id, and check that the DAO receives one insert whose title and url are in the right fields. It should also check that invoke returns Unit and that a subscription is added to the view model's disposables. A second case with kind 2 should reach the edit path. Passing null for any of the three parameters in kinds 1 and 2 should throw with the parameter name "p0", "p1" or "p2", as it does now.